Dialogs across the app are built with several different in-house builder classes, so they do not consistently get the Material look. The action menu dialog in Dispatcher should use the standard Material alert dialog, like the other screens, so every dialog looks and behaves the same.

Today Dispatcher builds the delete/actions menu through an ActivityDialogBuilder, held as a fonts.DialogBuilder. It reaches into the builder's `params` field to set mTitle and the item list directly on an AlertController.AlertParams. Other dialogs in the app go through differently named builders, such as p3.b_2, and its purpose is unclear. The result is scattered styling rather than one consistent Material dialog. I'll switch to MaterialAlertDialogBuilder. It extends AlertDialog.Builder, so its params object is the public `P` field, which holds the same AlertParams type. The title and item assignments can stay as they are, and only the field access changes from `params` to `P`.

Other dialog sites have already made the same switch, including ActionDialogListener. It still reads `builder.params` after its own switch, so it needs a look, because it probably won't compile. Once nothing uses the dialogs.ActivityDialogBuilder and fonts.DialogBuilder imports, they go. A check should confirm that the menu still shows the model title and that tapping delete still reaches MenuActionProvider.